The privacy-agreement setup in the base binding dialog imports the debounced click helper under an alias, `setOnDebouncedClickListener`, so the call sites never name the real `onceClick` function. Readers can't easily search for it or tell which helper is in use. The aim is for the dialog to call the helper by its real name, with click behaviour unchanged.

Right now `app.ui.click.onceClick` is imported with `as setOnDebouncedClickListener`. The four privacy views use that alias. `ivAgree` gets `ToggleAgreeClick`, `llAgree` gets `AgreementCheckClick`, `tvReadAndEnter` gets `AgreeClick`, and `tvDisagree` gets `DisagreeClick` built with `needAgree`, `userAgreement` and `privacyPolicy`. The alias makes the calls look like a standard Android listener setter. It also hides that they are the project's debounced `onceClick` extension, which makes searching for usages misleading.

The fix is to drop the alias, import `onceClick` directly, and switch each call site to it. The arguments and the order of registration stay the same, so the debounce behaviour should be identical. Since no other files change, I probably don't need to check them for the same alias. I also need to make sure nothing in this class or its subclasses still refers to `setOnDebouncedClickListener`, or compilation breaks. There is no new logic to test. Existing tests, or a quick manual check of the agree, toggle and disagree clicks, should show each handler still fires once per debounced tap.